The generated binding classes, TabbedEditBinding among them, override base-class methods whose names are unreadable single letters: U, X, Y, b0, d0, and a helper F0.j.a0 used to map views. The names give no hint of what each override means, so the classes are hard to read and maintain. They also leave out overrides that a data-binding class normally has. Each binding should use the standard data-binding lifecycle names and provide the expected no-op hooks. Its behaviour must not change: a dirty flag that starts at -1, is reset when bindings are executed, and is set to 1 on invalidate.

Today TabbedEditBinding keeps a long dirtyFlags that starts at -1. U() sets it to 0 under a lock. X() returns true when the flag is non-zero. Y() sets it to 1 and then calls b0(). The public constructor maps views through F0.j.a0(root, 13, null, viewIndices) and passes them to a private constructor. That constructor hands slots 2, 8, 5, 9, 3, 12, 11 and 10 to the TabbedPagerBinding super call, clears the tag on the root LinearLayout at slot 0, calls d0(root) and then Y(). These roles match the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, so I am renaming to those names rather than wrapping the old methods in aliases. Aliases would keep two names alive for the same thing.

I also add setVariable, which returns true, and onFieldChange, which returns false. The base type probably declares these as abstract once it is the real data-binding parent; that still needs a check. The new mapBindings call takes an extra leading null argument, and I need to confirm that this matches the base signature. The size stays 13, one above the highest slot, 12. invalidateAll() must still run after super() has set every view field, and I keep the comments on that and on the size.

The same rename has to happen in every sibling binding, such as RecyclerTextBinding2, ListCardBinding, CardListBinding, ImageGridBinding and SettingsScreenBinding, and their parent types need the new method names. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().